Open-file reporting from heap dumps gets modes wrong on newer JDKs. A FileOutputStream opened for append shows as WRITE on JDK 9 and later, because the append flag no longer sits on the stream. A RandomAccessFile's mode is always guessed from its descriptor, even when the file object itself records whether it was opened read-write. The mode each file was opened in should be reported correctly on both older and newer JDK heap layouts, so that people reading a report can trust what it says.

Today the output-stream branch looks up an "append" field on the stream's own record. If that field is missing, isAppend ends up false and the mode falls back to WRITE. Since JDK 9 the append flag lives on the FileDescriptor the stream points to, so every appending stream in a modern dump is mislabelled. For RandomAccessFile, the code always merges the "RAF_PENDING" placeholder into fdToMode. Step 2 later resolves it from the descriptor's access field. Yet the RandomAccessFile object carries its own "rw" boolean, which is the direct answer.

For the stream, I keep the existing lookup first. Only when appendIdx is negative do I resolve fdRef through addressIndex.indexOf and then read "append" from the descriptor's record and field values. If the descriptor can't be found (fdIdx not above 0), rec goes to null and refs stays as before. fieldIndex on a null record probably returns -1, but that still needs a check, or I should guard it. The existing bounds check on appendIdx already covers a short array.

For RandomAccessFile, I read "rw" from the file's record. If the field is missing or out of range, I keep RAF_PENDING so step 2 still applies. Otherwise a non-zero value gives READ_WRITE and zero gives READ. I keep the merge with first-writer-wins so an earlier owner's mode is still not overridden.

Tests should cover four cases. An appending stream with the flag only on the FileDescriptor should give APPEND. A stream with neither field should give WRITE. RandomAccessFiles with rw set and rw clear should give READ_WRITE and READ. A dump without rw should still resolve through the access field.